On the order detail screen, coming back to the activity (onStart running again) registers the refresh receiver and attaches it to judgeNumber once more each time. This can stack up duplicate registrations and duplicate refresh handling. Registration should happen only once while it is already active.

Right now onStart calls judgeNumber.attachReceiver(this, refreshReceiver) and then registerRefreshReceiver, which builds an IntentFilter for the "com.dorrorel.dinner.user.orders.comment" action and calls registerReceiver. Nothing records that this already happened. onStart runs every time the activity becomes visible again, so returning from another screen repeats both the attach and the registration. I move the attach call into registerRefreshReceiver so both steps sit behind one guard. A boolean field is set after registering and checked at the top, so later calls return early.

I still need to look at where the receiver is unregistered, probably in onStop or onDestroy. If that happens in onStop, the flag has to be cleared there, or the receiver will never come back after the first stop. A test should bring the activity through start, stop and start again. It should then check that one comment broadcast triggers exactly one refresh.